The activity feed screen has no content function yet. Its scaffold is still parked for repository flows that do not exist, so nothing draws the vault's activity lines and none of that behaviour is checked. I want the feed built over the flows the activity repository already has. It should show the lines that the chosen filter and the hide-reactions setting let through, cut at the page limit, each belonging to the active account. Tapping a line should open it for that account. Tests should pin both the filtering rule and the drawn, tappable feed.

Right now, in place of ActivityFeedContent, ActivityFeedScreens holds only a comment saying that it waits for the vault slice's feed body, the top bar and repository flows. So the test class can check the seen-at preferences and the opened list from the earlier flows, but not the feed itself. The fuller first form, with merged accounts, the outside-your-web view and the scroll effects, needs flows that nothing provides yet. I will write a plainer form over what VaultActivityRepository does expose: activity, limit, loading and ownPubkey.

I am splitting the feed's rule into a plain function, visibleLines, which lives beside the top bar and feed body parts. It filters by filter.includes(kind), drops REACTION when hideReactions is set, takes the first `limit`, and wraps each activity in a VaultAccountLine for the given account. Keeping it out of Compose means the rule can be tested directly, with no window involved. The composable then only collects the flows, remembers the states that applyFilter and switchToAccount need, and hands the lines to the body.

The rule test should use a mix of kinds: a mention, a reaction, a zap and a reply. With ALL and nothing hidden, all four come through in order. Hiding reactions drops r1. MENTIONS keeps m1 and m2, which only holds if the reply counts as a mention under that filter, and the assertion pins exactly that. A limit of 2 with reactions hidden gives m1 and z1, which shows the cut happens after filtering, not before. A limit of 1 checks that the line carries the account it was given.

The screen test is harder. I call the composable directly inside setContent on an EntryActivity, passing currentComposer and 0 for the Composer and changed parameters. A lambda records what the tap-open callback receives. The parameter behind that callback is named onLoadMore, and I can't tell why it has that name. The problem is that the repository probably runs its own start-up refresh, and that refresh can publish an empty list after I seed activityState. So the test loops: whenever activity differs from the seed it seeds again, runs frames, and reads the semantics tree, stopping once a node's text starts with "Mention". I cap this at 100 attempts so a broken feed fails instead of hanging. It relies on the test class's existing helpers (activity, withActivity, frames, root), which probably already exist for the earlier tests.

For assertions, I look for a clickable node whose text starts with "Mention · 1 person". That label probably comes from the feed body's row text, so it is worth checking there. The node should contain the preview "hello vault", and no node should start with "Reaction", because hideReactions is true. Invoking the node's OnClick action and running frames should record exactly one pair: the seeded mention and the repository's own pubkey. This confirms that a single-account line opens straight for that account without the picker.

The test file needs imports for setContent, currentComposer and the semantics types, plus a small texts helper that joins a node's Text values. The Java side needs the VaultMode, Unit and Function1 imports.